The order-job tests for 042 stub the order server's trade-status endpoint with three status pairs hard-coded in the test. Those pairs are a guess. They do not follow the rows that the order server (035) actually ships in its schema, and they ignore which order classify the caller asks about. If 035 changes or adds a mapping, 042's tests keep passing against stale data. The fake order server should answer trade-status queries with the mappings 035 really ships, filtered by the requested classify, so the tests exercise real configuration.

Today the single HTTP server in TrtOrderTest answers "/order/trade-status" with a fixed JSON array. It has three entries, mapping outTradeStatus 4, 1 and 5 to tradeStatus 0, 20 and 90. The request body is parsed into `in` and recorded in `seen`, but this branch never looks at it. Every caller gets the same three rows whatever orderClassify it sends. The test's notion of status mapping is therefore invented, and it can drift from the order server without anyone noticing.

The real source of these mappings is the oc_trade_status_config table that 035 creates and seeds in its db/schema.sql. I want the fake to serve exactly those rows. One option is to copy the inserts into a 042 test resource, but that is another copy that drifts. The better option is to read 035's schema.sql from the sibling module at test start, run only the statements that mention oc_trade_status_config against the test database, and then answer the endpoint with a query. The query filters on order_classify, using the orderClassify from the request as a Short. I alias the columns to "outTradeStatus" and "tradeStatus" so the JSON shape the consumers parse stays as it is.

Because the handler runs in a static HTTP server, it needs static access to a JdbcTemplate. A static @BeforeAll method can take an @Autowired JdbcTemplate parameter under SpringBootTest with JUnit 5, so I set up the table there and keep the template in a static field. The statements are split on ";\n", so a statement spread over several lines stays whole. But a semicolon at a line end inside a literal would break the split. Any DDL or insert not touching the table is skipped. The relative path "../035_server/..." assumes tests run with the 042 module directory as the working directory, which is the usual Maven and Gradle setup, but that is worth confirming. I also need to check that 035's DDL runs on the test database dialect, and that the table does not already exist there. If it does, the CREATE fails.

Edge cases: a request without orderClassify makes Short.valueOf throw inside the handler. Probably every caller sends it, but the jobs' request building should be checked. An unknown classify now yields an empty list rather than three rows. Any assertion relying on, say, status 20 must hold under the shipped rows. Those assertions need a look.

The class comment should say that the server answers trade-status from the shipped rows. The tests then pin down that order EC1 moves to whatever tradeStatus 035's config gives for its outTradeStatus. They no longer check against numbers the test made up.